The fragment response classes declare and read their fields through one-letter calls such as ResponseField.a and reader.a. Those names say nothing about the field type, and they do not match the descriptively named builder and reader methods used elsewhere. The fragment classes should use the properly named string, double and list calls, so the code reads clearly and builds against the response-field API.

In BankNameFragment the FIELDS array builds __typename, code, currency and name with ResponseField.a. The Mapper reads those same indices with reader.a. The id entry already uses forCustomType and readCustomType. The single-letter names are unclear, and every other call in these classes uses descriptive names. The fix is to switch to ResponseField.forString and reader.readString. I keep the arguments exactly as they are: response name, field name, null arguments, the optional flag (false for __typename, true for the rest) and the empty condition list. The index order has to stay the same, because the mapper and the marshaller both reach entries by position.

The same cleanup is needed in the sibling fragments. RouteFragment, StripeFragment and ReasonFragment use forString. LocationFragment uses forDouble and readDouble for latitude and longitude. StripeFragment and ReasonFragment also switch their marshallers to writeCustom. GetTripTemplatesQuery uses forList, and its writeList call now also takes the list itself. BankNameFragment's marshaller, and the rest of that class, still need a look. A test should map a sample response through Mapper.map and check that each string comes back at the right index and that null stays null for the optional fields.